Screens that embed the password input view can only read or set its text and listen for changes. They cannot reach the underlying edit field or its layout to set errors, hints, focus, IME actions or similar behaviour. Callers need direct access to both inner Material widgets so they can configure them per screen.

Right now PasswordInputView inflates PasswordInputViewContentBinding and keeps the binding private. It exposes only an inputText property, which proxies to the edit text's text, and addAfterInputTextChangeListener, which wraps a TextWatcher. Anything else a host screen wants, such as an error message on the TextInputLayout or focus and IME handling on the TextInputEditText, is impossible without reaching into private state. I could add a pass-through method for each of these needs, but that list would keep growing. So I'm exposing two read-only getters instead, textInputEditText and textInputLayout, backed by the binding's passwordInputViewContentTextInputEditText and passwordInputViewContentTextInputLayout. Both need the Material textfield imports.

These are getters, not cached fields, so they always return the current binding's views. The call sites that need them are probably in other files and still need a look. A test should check that each getter returns the same instance the binding holds. It should also check that text set through inputText shows up on textInputEditText.